Nothing checks that a due-window query leaves out bills older than the window. A one-day window for Kumar Enterprises' receivables should report nothing due. An upper bound of zero should count everything. Without such a check, a regression in due-amount reporting could slip through unnoticed.

OutstandingDao.getDueAndOutstandingAmount takes a ledger type, a party and two trailing numbers. These are probably the lower and upper day bounds of the due window. Kumar Enterprises in the synced test company has bills S/1 and S/4 from FY 2024-25, far older than a one-day window. No production code needs to change here. I only want a regression test that pins this behaviour down, using the SyncedCompany fixture the other tests in DataManagerTest already open.

The test opens the company and gets its Realm. It then asserts two cases. With bounds 0 and 1, dueAmount must be 0 because both bills fall outside the window. With bounds 0 and 0, the zero upper bound should mean no limit, so dueAmount must be 18,300. Together these catch a window that ignores its upper bound and also a zero bound that wrongly drops everything. The Realm is closed in a finally block so a failed assertion does not leak it.